The notes tab test opens the notes screen directly instead of reaching it as a user does, from the main screen. It should start from the logged-in main screen, tap the entry that leads to the notes screen, and then check the tabs. That way the test also covers the navigation path.

Right now eachRadioButtonShowsItsTab calls logIn("noter1") and throws away what it returns. It then calls start(NoteMainActivity.class), so the notes activity is built directly. That skips MainActivity completely. If the button that opens the notes screen stops working, or if NoteMainActivity depends on an intent built by the main screen, this test would not notice. Using logIn's return value as the starting intent for MainActivity probably keeps the login setup tied to the main screen. I have not checked that logIn returns an Intent suitable for Robolectric.buildActivity, so I need to look at that.

So I build MainActivity with that intent and call setup(). Then I click R.id.caifangben, take the intent from nextStarted(main), and build NoteMainActivity from it. I use plain Robolectric.buildActivity rather than start() because start() probably hides the intent, and I need to pass the started intent in myself. The existing assertions stay unchanged: the default tab is "草稿" and each radio button selects its own tab. Those now also confirm that the screen reached by the click is the notes screen in its expected first state.